The box-drawing entry point on the render boxes is called renderNothing, yet every override draws something: text, images, tables, list markers, form controls, page breaks. The name misleads anyone reading or overriding it. Rename it across the renderer hierarchy to a name that says what it does.

Today the base RenderBox defines renderNothing() and returns LineBreakResult.OK. Each subclass overrides it to do its actual drawing. In ListMarkerRenderer it casts the output to PageRenderer, draws the list item through drawListItem, then calls super.renderNothing() and restores the style context. The method is where each box paints itself, so renderNothing says the opposite of what it does. I am renaming it to paint() across the hierarchy, keeping the signature, the throws clauses and the return type. I am not adding a new method and leaving renderNothing as a delegate, because that keeps two names for the same thing.

The delegations have to move together: super calls here and in FlexMarker, TextRender, PageBackgroundRenderer and the filter renderers; child.paint() in AbsoluteBox; the wrapped call in WrapperBox; and cells[r][ic] in TableRenderer. If one override is missed, @Override fails at compile time, which catches it. A missed call site is harder: it would fail to compile only if no renderNothing remains to resolve to, so I still need to search the rest of the project for callers. Behaviour should not change. Existing rendering output tests should pass without any change.